The device shell has no way to make the fake server produce an offer on a post. Flows where another user offers a price plus shipping on a listing cannot be driven or captured interactively. I want a shell command that takes a post, a price and a shipping cost and injects that offer. It should also be listed in the help line.

The shell reads a command line and dispatches on its first word. Most commands act on the Robolectric device. A few act on the fake backend through Device.server(), for example "code", which prints codeFor(PHONE). Nothing there creates an offer, so the offer screens can only be reached through real app actions. I'll add an "offer" case that calls Device.server().offer with the post id as a long, the price as a long and shipping as a double. Since nothing else is being touched, that server method presumably already exists, though its exact signature still needs a check.

The tokenising matters. Commands like "type ID TEXT" need free text in their last argument, so the line is probably split with a limit and word[2] carries everything after the post id. That means I split word[2] on a space myself to get price and shipping rather than reading word[3]. A missing shipping value throws an index exception, and a non-numeric one throws a parse exception. Other bad input already fails this way, probably caught by the loop's error handling. The help text gets the new entry and is rewrapped so that concatenated line stays a sensible length. A quick check should show that "offer 5 100 2.5" reaches the server with 5, 100 and 2.5.